The episode selection grid crashes when an item, whether cover or video, has no poster. It should show an empty title instead. It also keeps showing old cover entries after the stream switches to a plain video list. The grid needs to survive missing poster data and stay in step with the current stream.

In getView, the CoverItemData branch calls holder.title.setText(coverData.poster.firstLine) without a null check. The VideoItemData branch passes videoItemData.poster.firstLine straight to TextUtils.isDigitsOnly. Either one throws a NullPointerException when the server sends an item with no poster. The fix I prefer is to guard poster in each branch and set an empty title. Skipping the item would shift positions and break the currentVideoPosition selection logic, so I keep the item and only blank its title. For video items, a null poster gets its own branch before the isDigitsOnly check. That keeps the existing comment about empty titles and fetchEpisodeNumber returning null accurate for the remaining paths.

Separately, the else path that handles a stream without covers calls setVideoItemDatas but leaves coverDataListMap from the previous stream in place. Clearing it there probably keeps stale cover items out of later lookups. I should still check where coverDataListMap is read. Tests should cover null-poster cover and video items rendering an empty title, and switching from a cover stream to a plain one.